In menu navigation mode, pressing Back while the tab drawer is open does not close the drawer. Back goes past it and can leave the app, which is not what users expect from a navigation drawer. Back should close the open drawer first and keep the app running. The drawer should also list each tab in its own row, and picking a tab should show that tab and close the drawer.

MenuTabNavigator is a DrawerLayout. Its table-of-contents button asks tabListManager to open the drawer at the current ViewPager item. Nothing in it takes part in back handling, so the activity's back dispatch never hears that the drawer is open. Overriding onKeyDown or the activity's onBackPressed would not fit the androidx back model, and it would spread drawer logic into the activity. Instead I'll register an OnBackPressedCallback that starts disabled and simply calls closeDrawers(). A drawer listener turns it on whenever the slide offset is above zero, so it stays enabled through the open and close animations and turns off only once the drawer is fully shut. The view adds the callback to the dispatcher from findViewTreeOnBackPressedDispatcherOwner in onAttachedToWindow and removes it in onDetachedFromWindow, which ties its lifetime to the view. If no owner is found, the safe call makes this a no-op.

The test turns on "navigation_mode": "menu" in the root config and opens the drawer with the button. Robolectric draws no frames and the drawer only slides as it is drawn, so I wait while drawing the decor view. The test checks that the rows read Web and Settings, that tapping Settings moves the ViewPager to item 1 and closes the drawer, and that pressing Back after reopening leaves the drawer no longer visible.